The static inflate factory methods in the binding classes under app.databinding are out of step with the rest of each file. They spell out android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.DataBindingUtil, androidx.databinding.ViewDataBinding and com.fenberen.idma.R in full. They are also indented with two spaces where the rest of the class uses four. UnknownNetworkIssueBinding and the other bindings should read like the rest of each file, with no change in behavior.

In UnknownNetworkIssueBinding there are two static inflate overloads. The three-argument one passes DataBindingUtil.getDefaultComponent() to the four-argument one. That one calls ViewDataBinding.inflateInternal with R.layout.fragment_unknown_network_issue_dialog. Every type in those methods except Object and UnknownNetworkIssueBinding is written with its full package. The methods are also indented at two spaces, while the class body uses four. Nothing is broken. The file is just harder to read, and other binding classes such as GiftIrisBinding, DeleteAreYouSureBinding and EditProfileInfoLabelBinding have the same pattern, so I am treating them as one cleanup.

The fix is to add imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and com.fenberen.idma.R, then use the short names and re-indent to four spaces. I am not merging the two overloads or changing the signatures, because callers may depend on either one. Each file needs only the imports it is missing. This file already imports View, Button, TextView and DataBindingComponent, and files that already import ViewDataBinding should not get it twice. I need to check that no other class named R or LayoutInflater is visible in the package, since that would make a short name resolve to the wrong type. The layout id and the default-component handling must stay exactly as they are. Compiling the module is the main check. A simple inflate test for each binding, checking that the right layout's root comes back, would also confirm that behavior has not changed.